In the notice comment list, rows show stale data after scrolling. A real comment can show up with its discussion area hidden, and a comment's text can show text left over from some other comment. Each row should show only its own comment's data, whatever row it is drawn into.

The adapter recycles row views. In the bind code, when item.getId() is zero or less, the linearDiscussion view is set to GONE. The other branch only calls bindUser and bindUpVote and never sets visibility back. So once a recycled holder has held a placeholder item, every later real comment bound into it keeps the discussion area hidden. The reply text has the same issue. The content TextView is set only inside the conditionals, when at_user_id is nonzero and the nick name and content are non-empty, and probably in other branches further down. Any path that sets nothing leaves the previous comment's text in place.

The usual fix for recycled rows is to reset state on every bind. So I set linearDiscussion to VISIBLE in the else branch and clear content with setText("") before the conditionals. That is simpler than adding an else to every branch. A test should bind a non-positive-id item and then a positive-id item to the same holder and check that the section is visible. It should also bind a comment with empty content after one with text and check that the text is cleared.